SuspendAdapter compares the result of invoking its block against a suspension marker from the in-house coroutines.SuspendState type. Coroutine code across the project is moving to the Kotlin coroutine runtime. This adapter should recognise the standard suspension marker, so a suspended block's result is still handed back unchanged rather than treated as completion.

Today SuspendAdapter invokes its block through SdkTaskJob and checks whether the result is identical to SuspendState.COROUTINE_SUSPENDED. If it is, the adapter returns it. Otherwise it falls through to VoidValue.INSTANCE. The check is an identity comparison. Once the blocks and continuations around it follow the Kotlin runtime, which the surrounding collectors and continuations are being moved to, a suspending block probably returns CoroutineSingletons.COROUTINE_SUSPENDED. That marker would never equal the old constant. The adapter would then treat a suspended call as finished and report Unit too early.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The old import goes. I'm not adding a second check against both markers, because mixing the two systems would hide which one a block actually follows. The flowIndex arithmetic and the VoidValue return stay as they are.

SdkTaskJob's invoke path still needs a look to confirm it returns the Kotlin marker. A test should check both outcomes: a block that suspends gets its marker returned unchanged, and a block that completes yields VoidValue.INSTANCE.